The listener method that the paint collection browser calls when the user confirms a selection has an unclear name. Other callbacks across the app are being given descriptive names, so this one should get a clearer name too. Listener behaviour must stay exactly the same.

The fragment's listener interface declares a single callback, `onConfirm(ArrayList<BrandCollection>, ShareHelper.ViewMode)`. The confirm button's click handler calls it with the same `collection` list the fragment edits, disabled entries included, plus the `source` view mode. The rest of the codebase is renaming callbacks to say what they report: the import listener now has `onImportStarted` and `onFileProgress`, and the showcase callbacks were previously named `b`, `c` and `d`. I'm renaming this one to `onSamplesFetched` so the host's handler lines up with that naming.

This is only a rename. The signature, the argument order, and the button wiring stay exactly as they are. The Javadoc should keep its warning that hosts must check each entry's enabled flag. The comment above the click listener still says `onConfirm`, so it should probably be updated too. The hosting activity that implements this interface, probably `MainActivity`, has to rename its override, or the build breaks. No new test is needed beyond a successful compile and a click still reaching the host with the list and source.